The themes list adapter looks up its item layout and its overlay drawables through the `Layouts` and `OverlayDrawables` holder classes in the `unnamed` package, not through the app's generated `R` class. The about dialog and the restricted-mode test do the same. These holder classes have unclear names and are not tied to the project's real resources. Resource references should resolve to the actual layout and drawable ids, so that the ids cannot drift and the code reads in the normal Android way.

In `getView`, `ThemesAdapter$Holder.obtain` either reuses the convert view or inflates `Layouts.theme_item`. The overlay id is then chosen by branching on the theme flags. In one branch it is `OverlayDrawables.unavailable` when the theme is not available, or `OverlayDrawables.marked` when it is premium. In the other branch, which the comment describes as unlicensed, only promo themes get `OverlayDrawables.marked`. In every other case the id keeps whatever value it had before these branches, and the test expects 0 for such themes. It is unclear what these `unnamed` constants resolve to, so I point them at the real resources: `R.layout.theme_item`, `R.drawable.overlay_unavailable` and `R.drawable.overlay_marked`, all from `com.oblatia.wallpapers.metaballs.key.R`. The alternative would be to keep the holder classes and fix their values, but that still leaves two sources of truth. Going straight to `R` removes them.

The branching logic stays as it is. Only the identifiers behind the layout and overlay ids change, so the adapter's visible behaviour should match what it does now.

The same swap is needed wherever these holders are used. The about dialog's layout, drawable, string and id lookups move to `R.layout`, `R.drawable`, `R.string` and `R.id`. In `RestrictedModeTest`, the preference keys and defaults move to `R.string.cfg_*`, `R.string.def_theme` and `R.bool.def_*`, and the `overlays` assertions compare against the new `R.drawable` ids. Once nothing references the `unnamed` classes, they can probably go, but other callers still need a look. The overlays test should confirm that the unavailable, marked and zero cases still map to the same themes before and after full features are enabled.